The sign-up second-step popup no longer compiles. Every untyped lookup in it, such as the close and return buttons, the "next" button, the name, phone, company and position fields, the scroll view, and the price and button labels set by `setDate` and its sibling setter, now fails with a "not enough information to infer type" error. This probably comes from the project-wide move to a newer SDK and Kotlin setup. The popup must build again and behave exactly as before: same validation, same callbacks, same labels. It blocks the rest of the migration.

The popup's init block wires several things through `view?.findViewById(R.id.…)` with no type argument. It sets click listeners on `close`, `iv_return` and `second_next`. It sets touch listeners on the four input fields. It reads `scroll`'s layout params as `LinearLayout.LayoutParams`. The validation and commit paths cast lookups with `as EditText`. The two setters that fill `total_second` and `second_next` cast with `as TextView` and `as Button`. All of this only type-checks while `findViewById` returns a plain `View`. Once the framework method is generic over its return type, which is probably what the SDK bump brought, Kotlin has nothing to infer `T` from in a bare `findViewById(id)?.setOnClickListener`. A cast applied afterwards does not help either, so every call site in the file breaks.

The smallest fix is to give each call an explicit `<View>`. That restores exactly the old static type. Every existing cast, null-check and `!!` then keeps its current meaning. I could instead write `findViewById<EditText>` and drop the casts, which is the form the sibling `SignUpPopup` uses. That rewrites more expressions, though, and this step is meant to be a mechanical compile fix across many files. With `<View>` plus the existing `as EditText`, the runtime behaviour is byte-for-byte the same idea as before: a wrong view type still fails at the cast, in the same place. I'd rather not mix a style change into a migration.

I keep the odd forms as they are. The `!!?` chains on the touch-listener lines stay, and so does `view?.findViewById<View>(R.id.scroll)!!.layoutParams`. They look strange, but changing their null semantics is out of scope, and the explicit type argument alone is enough to make them compile. Apart from the `ticket` comment, which leaves out the other setter, the comments in the file still describe the behaviour accurately, and none of them needs an edit for this step. The constructor still throws if the scroll view's parent is not a `LinearLayout`. The return callback still needs a non-null listener. The phone check still rejects "13000000000" and accepts "13000000001". `ticket` stays null unless `setDate` or the other setter ran first.

Other files move in the same sweep, and they have to land together for the build to go green. `SignUpPopup` switches to `layoutView` and adds `!!` after its already-typed lookups. `AuditActivity` turns property overrides into `getLayoutId()`-style functions and adds `!!` after typed lookups. `EWebActivity` renames `onSignUpSuccessAction` to `onAction` and `show4` to `show`, and it now reads the share channel constants through getters. None of that touches this class's API. I still need to check whether anything else in the project calls `setDate` here or depends on its return type. That return type is unchanged, but I want to confirm the callers compile.

I also have to make sure every untyped call in this file gets the type argument. That includes the lookups inside the commit callback arguments and both setters. A single one left bare keeps the file from compiling. I'll search the file for `findViewById(` afterwards.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down the unchanged behaviour. An empty name shows the "请输入姓名！" toast. A valid name and phone call `onCommitClickListener` with the trimmed field values and then dismiss. The return button dismisses and calls `onReturnClickListener`. `setDate` with a price of exactly 0.0 relabels the button "立即报名", and a non-zero price leaves the label alone while setting `total_second` to "¥" plus the price.